The CRDT type-tag key "_ditto_internal_type_jkb12973t4b", and for some types the "_value" key, are hard-coded as string literals in each CBOR serializer. That makes drift between serializers easy. The serializers should read these key names from one shared definition so they stay consistent.

The attachment token serializer declares its first descriptor element with the literal "_ditto_internal_type_jkb12973t4b". The register and counter serializers repeat the same literal when they look up and report the CRDT tag, and they also repeat "_value". If someone mistypes one copy or changes only one, that serializer stops matching the wire format. The key name is unclear and hard to check by eye, which makes this more likely. I want the key strings to come from shared constants on `DittoCBOR`: `typeString` for the tag key and `valueString` for the value key. Each serializer imports it.

The descriptor's element order still has to stay the same, because the comment says indices 0 to 3 set the wire field order. Only the name's source changes. I should check other serializers for leftover literals. A test should encode and decode a token, a register and a counter, and confirm the type-tag key in the output is exactly the old string.